The two-tab topic screen in the personal centre, with the "关 注" (follow) and "创 建" (create) tabs, no longer fits the reorganised person UI. It still builds its tabs from the old topic list fragment and calls loading and refresh-flag methods that the shared person base fragment no longer offers under those names. Its tab indicator colour also comes from a colour lookup the night-mode helper is no longer expected to use here. The screen should host the current person topic fragment and follow the base fragment's present load contract. Login gating, lazy per-tab loading and refresh-on-tab-switch should keep working.

Right now Person_TopicMultipleFragment extends PersonBaseFragment and keeps a two-slot array of Person_TopicFragment, one per tab. Its override of loadData calls super.loadData and then returns early unless LoginUtils.isLoggedIn() is true and a base-class check named X() also holds. It then clears the flag with setNeedRefresh(false) and forwards loadData to whichever child sits at the ViewPager's current item. The page-change listener also calls loadData on the newly selected child, but only when the current item is inside the array bounds, differs from the previous item, and has already been created. The adapter gets its fragment manager from a method called n(), which is unclear as a name, and the indicator's ColorBar takes its colour from getIndicatorColor.

These calls come from a base-fragment API that the rest of the person package is leaving behind. The old Person_TopicFragment is already being moved to onBlankHook, getAutoLoad and setAutoLoad, and PersonTopicFragment in cc.raltanix.app.ui.person is gaining a static newInstance. That factory takes the same five arguments this host passes: topic mode, isUserSelf, isUserSelfCommunity, othersId and the load-immediately flag. So the host has to switch its children to PersonTopicFragment, import it and PersonBaseFragment from the ui.person package, and follow the renamed hooks. If it doesn't, it ends up pointing at a lifecycle that its children no longer expose.

I'll keep the structure and map the names directly. loadData becomes onBlankHook in the override, the super call, the forward to the current child and the page listener. The X() gate becomes getAutoLoad(), and setNeedRefresh(false) becomes setAutoLoad(false). That keeps the same semantics: an unlocked or not-yet-due host leaves the flag set, so a later call after login can still load. For the adapter I'll pass getChildFragmentManager(). That is the standard choice for tabs nested inside a fragment, so the children's lifetime is bound to this host and not to the activity. I considered keeping the separate "need refresh" flag on the host and "first load" on the children, but both now share one auto-load flag in the base class. Mirroring that is simpler than reintroducing a second notion. The indicator colour moves to NightModeUtils' getTextColor. Whether getIndicatorColor is gone or just no longer wanted still needs a look in NightModeUtils.

On edge cases, the fragment array is filled lazily in getItem. Only position 0 may receive loadImmediately as true, so the second tab waits for the page listener to fire onBlankHook. If the user swipes before getItem has produced a child, the null check makes that a no-op. The array is indexed by viewPager.getCurrentItem() in the override. That relies on the adapter's count matching the array length of two, and the page listener checks the bounds explicitly. Because the host clears its own auto-load flag before forwarding, repeated calls while logged in only reach the child once per refresh cycle. The child probably gates itself on its own getAutoLoad as the old Person_TopicFragment did, but I need to confirm that in PersonTopicFragment.

Within this file, the class comment and the comment in getItem should name PersonTopicFragment and onBlankHook. Callers that used to invoke loadData on this host, probably the person centre container, need the same rename. I also have to check that the layout ids person_topic_multiple_tab_indicator and person_topic_multipleviewPager still exist, since other person screens are having their view ids renamed.

A test should check four things. First, when logged out, or when getAutoLoad is false, onBlankHook leaves the flag untouched and touches no child. Second, when logged in with the flag set, it clears the flag and triggers exactly the current tab's child. Third, switching to the other tab calls that child's onBlankHook once. Fourth, only tab 0 is created with load-immediately true, and only when the host's loadImmediately is set.